The view-model factory checks each non-null parameter through `Intrinsics` imported from `K5`, calling an opaque method `e`. Other classes use `jvm.Intrinsics` or a fully qualified `K5.Intrinsics`, so the same helper goes by several names. These checks should all point at the standard Kotlin runtime helper under its readable name, so the code is consistent and easy to follow.

Today `ViewModelFactory` imports `Intrinsics` from `K5`. Every branch of its `switch` on `variant` calls `Intrinsics.e(creationExtras, "$this$initializer")` before it builds a view model: `DashboardViewModel`, `ApplicationsViewModel`, `MyPropertiesViewModel`, `NotificationsViewModel`, `JobsViewModel`, or `ConversationsViewModel` by default. The call is a non-null parameter check, but the name `e` says nothing, and the import path differs from the other files. The serializer classes import `jvm.Intrinsics`, and the Compose lambdas write `K5.Intrinsics` inline. I want one spelling everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

In this file I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming the six calls. I'm not fully qualifying each call site, because the serializer files use a plain import too. Nothing else changes: the parameter name string stays `"$this$initializer"`, and each branch still builds the same view model from `countryRepository.httpClient` (plus `cache` for the dashboard). The other `K5.Intrinsics` and `jvm.Intrinsics` users need the same update. I still need to check for leftover references to the old classes, and confirm the Kotlin stdlib is on the classpath so the import resolves.

A test should cover two things. Each variant still returns the right view model class. A null `extras` still throws from the check instead of failing later.